LocationHelper connects a GoogleApiClient for the activity it is given. Nothing disconnects that client when the activity is destroyed. The connection stays open and keeps a reference to a dead activity, which can leak resources. The client should be disconnected automatically when its owning activity goes away, without callers having to remember to do it.

Right now the constructor path builds googleApiClient from the builder and calls connect(), and that is where LocationHelper's involvement ends. A connectApiClient method exists, but there is no matching teardown. The activity passed in is probably the one used for the builder's callbacks, so an open client outlives its screen and holds onto it. I could add a public disconnect method, but then every caller would have to wire it into onDestroy, and that is exactly what is being forgotten today. I would rather have the helper watch the lifecycle itself by registering Application.ActivityLifecycleCallbacks on activity.getApplication().

Only onActivityDestroyed does any work. It compares the destroyed activity to our activity by identity, so other activities in the app are ignored. On a match it disconnects and unregisters itself so the callback doesn't pile up. I capture the client in a final local because the field could later be reassigned by another build. The activity parameter must be final, or effectively final, to be used inside the anonymous class. A test should destroy the owning activity and check that disconnect is called once. It should also check that destroying an unrelated activity leaves the client connected.